The render logging helpers in DebugLog log at the wrong severity. A method called "Info" logs at error level, "Warning" at severe, "Error" at warning, and "Fatal" at plain information. Anyone reading or filtering the log gets a misleading picture: routine timing messages look harmless under a "fatal" call, while ordinary info messages show up as errors. Each helper's name should match the level it logs at. The set of helpers should line up with the levels the Debug facility offers, and existing call sites should keep logging at the level they mean.

Today every helper in DebugLog is gated on `enabled`, and the Exception overloads also skip a null argument. Each one hands its message to `Debug.log` with `Debug.DEBUG_SOURCE_TEST` and a level that does not fit its name. `logRenderFatal` passes `DEBUG_LEVEL_INFORMATION`, `logRenderInfo` passes `DEBUG_LEVEL_ERROR`, `logRenderWarning` passes `DEBUG_LEVEL_SEVERE`, and `logRenderError` passes `DEBUG_LEVEL_WARNING`. The names and levels look rotated by one step, so every call lands at the wrong severity.

I want each method name to match its constant. `logRenderInfo` goes to INFORMATION, `logRenderError` to ERROR, and `logRenderWarning` to WARNING. The levels I use here are INFORMATION, WARNING, ERROR and SEVERE, and no FATAL constant appears among them. So I replace the "Fatal" helper with a pair named after SEVERE rather than keep a Fatal name pointing at SEVERE. That keeps the rule simple: method name equals level constant. I keep both overloads for every level, each with the same `enabled` and null guards, so callers passing an Exception or an arbitrary Object behave as before apart from the level. The class comment still describes a 1/2/4/8 mapping that ends in Fatal. That probably needs a look so it doesn't contradict the new set of methods.

Removing `logRenderFatal` breaks its callers. In DefaultNavController, the dispatcher timing message for `onLocalSearch` uses it, and that call currently lands at INFORMATION. It is clearly an informational timing note, so I move it to `logRenderInfo`. After the fix that method logs at INFORMATION, so that line keeps the same effective level. The callers of `logRenderInfo`, `logRenderWarning` and `logRenderError` elsewhere in the project still need a look. Their text stays the same, but their effective level changes: info calls drop from ERROR to INFORMATION, warnings from SEVERE to WARNING, and errors rise from WARNING to ERROR. Any log filters or alerts keyed on the old levels could shift.

A test should pin the mapping down directly. With `enabled` true, each of the eight methods should reach `Debug.log` with `DEBUG_SOURCE_TEST` and the level its name implies. The Exception overloads given null should log nothing. With `enabled` false, no overload should log anything. The test should also confirm that the timing message in DefaultNavController still comes out at information level.